The static accessor for the shared repository manager, which screens use to build Retrofit services, currently lives on the `App` utility class and is moving to another utility class. `ScheduleActivity` still calls it through `App`, so it needs to use the new home. Otherwise the build breaks or two access points drift apart, while schedule loading should behave exactly as before.

Today `ScheduleActivity.loadData` turns on the refresh spinner and calls `App.getRepositoryManager().obtainRetrofitService(HomeApi.class).getSchedule()`. It then adds a 2-second timeout and a `RetryWithDelay(1, 500, MILLISECONDS)` retry. The accessor is moving to `ImageLoader` in the same util package. The name is unclear for a repository manager holder, but that is where the method now lives. Other callers are being switched the same way: `RecommendActivity`, `DocumentFetcher`, `PlayPresenter`, `CommentManageFragment` and `AnimeDetailPresenter`. I will follow that pattern rather than keep a forwarding method on `App`, so there is a single access point.

The edit is only the import and the receiver of the static call. The timeout, retry and subscription chain stay untouched. I still need to search the rest of the project for leftover `App.getRepositoryManager` uses or `App` imports, since other files are probably affected too. A test should pin down that the schedule still loads and that the retry and timeout behave as before. The main check is that the project compiles cleanly.